PriceFormatter has two hideKeyboard methods that take the same Activity and View in opposite order. The (View, Activity) one only forwards to the (Activity, View) one. Callers in the post creation and post targets screens use the reversed one, so the helper API is inconsistent. I want a single keyboard-hiding entry point whose argument order matches showKeyboard.

Right now PriceFormatter.hideKeyboard(View, Activity) only calls hideKeyboard(activity, view). The (Activity, View) version gets the input method service and hides the soft input using the view's window token. showKeyboard already takes (Activity, View), so the reversed overload is the odd one out and confuses anyone reading or writing a call. I'm removing that overload rather than keeping it as a deprecated alias. Keeping it would leave both orders usable and the inconsistency would come back.

Every caller has to switch to the (activity, view) order. In CreatePostActivity that means the publish success path, the path just after it, and the home/up handler. In PostTargetsActivity it's the three paths that also call clearCreationData. Behavior shouldn't change, because the arguments are the same and the old method just forwarded. I still need to search the project for other callers of the reversed form, since deleting it will break their compilation. There isn't much to test. A build confirms nothing still uses the old order, and a quick manual check confirms the keyboard still closes on publish and on up navigation.